The form binding base class, along with the other binding bases in the app, extends a data-binding base with the unclear name n_2 and passes its constructor arguments as (view, count, component). The bases should extend the standard ViewDataBinding, so the bindings fit the real data-binding library and are readable.

FormBinding2 extends n_2, a class in androidx.databinding whose name says nothing about its role. Its constructor calls super(view, 0, bindingComponent). The 0 is the local field count, so the binding tracks no observables. The standard ViewDataBinding base takes the same three values in a different order: component, root view, local field count. Simply renaming the parent is not enough. Each super call has to be reordered to super(bindingComponent, view, 0), otherwise it will not compile or will match the wrong overload. The class comment already explains the 0 count, and that count stays as it is.

The same switch applies to every sibling base: ViewModelBinding2, ButtonRecyclerBinding, TitleBinding2, AppBarBinding, TitleOnlyBinding, BaseBinding2, FooterBinding, SingleTextBinding, ComposeImageBinding, ActionBinding and ListWithTitleBinding. Each keeps its own count (0, 1, 2 or 3, or for ViewModelBinding2 and BaseBinding2 the localFieldCount passed to its constructor). I still need to check whether anything else references n_2. A build check, plus inflating one form layout, should confirm that the binding's views are wired up and that no observable fields are registered.